The playback tests can only register recorders on 127.0.0.1, choosing just a port and a password. The "no recordings found" case therefore depends on a recorder on port 6000 with password "admin", which no longer fits how the test recorders are set up alongside this change. I want these tests to be able to point a recorder at any address as well as any port. That way the empty-recorder case can use its own address on the usual port 5800, and the other playback tests keep pointing at the local recorder they use today.

Today the private `recorder(int port, String pwd)` helper in the playback media test adds a node called "Home" under root "0". It passes a fixed "127.0.0.1" as the address, plus the given port, user "admin" and the given password, to `ClientCore.addNodeInfo`. It then reloads the node list, idles, and returns CH1's id for `play`. Every caller can vary only the port and the password. The test that checks the "No recordings found" toast and the empty `imgLive` uses this to reach a recorder on port 6000 with password "admin". The other tests use 5800 with "1234" or 34567 with an empty password.

The empty-recorder case needs to move from port 6000 on loopback to its own address on port 5800. I don't know for certain why the test fixtures now want it that way. Probably the fake recorders are told apart by address, and the empty one answers at 127.0.0.3 on the standard port. Rather than keep a special port just for this, I'll make the helper take the address as its first parameter and pass it straight through to `addNodeInfo` where the literal is now. I considered adding an overload that keeps the old two-argument form. Then the address would stay hidden in most tests and the one odd case would look different. Spelling out "127.0.0.1" at each call makes every recorder's endpoint visible in the same way, so I'll update all callers.

The existing callers keep exactly their current port and password with "127.0.0.1" in front, so their behaviour shouldn't shift. The only real change is the no-recordings test, which becomes `recorder("127.0.0.3", 5800, "admin")`. Its password stays "admin" and the node is still named "Home", so the lookup of CH1 inside the helper works as before. I'll update the helper's doc comment to say "addr:port" instead of "127.0.0.1:port". The fake server side that answers at that address lives elsewhere and still needs a look to confirm it reports no recordings there.

For the tests themselves: the empty-recorder case should still pin down the "No recordings found" toast and a null drawable on `imgLive`, now against the new endpoint. The three 127.0.0.1 tests should continue to find today's date, play, pause and resume, pick another date, and write the snapshot and recording into the "Home/Home CH1/" route folders.